The static helper on `MIDlet` that hands out the Android context has an unclear name, `ges8`. Its one-argument overload, which takes an int and seems to return a pixel size, has the same name. Views, toasts, receivers and sensors all call it, and `ges8()` and `ges8(30)` look alike although they mean different things. That makes the UI code hard to read and review. I want both operations to have descriptive names, so that every caller plainly says whether it is getting the context or scaling a size. Behaviour must not change.

Today `MIDlet.ges8()` is the only way UI code reaches the Android context. `ToggleRowView` uses it for its own `LinearLayout` super call, the button bar `RelativeLayout`, the title `TextView` and the divider views. It also casts the result to `Activity` to register and open a context menu. Next to that, `ges8(30)` and `ges8(3)` produce `sw` and `padding`. Those names, and the way the values are used, suggest a density-based conversion from a dp-like value to pixels, but the name gives no hint. The same pattern repeats in `LoadingToast`, `FileRow`, `ToggleIconButton`, `ContextMenuOpener`, `KeyguardDisabler`, `CheckboxListItems`, `BluetoothScanReceiver`, `TitledPanel`, `HeartRateSensor` and `LoadingView`.

The need is readability, not a bug. Two unrelated operations share an opaque overloaded name, so a reader has to count arguments to know what a call does. I am giving them separate names: `getContext()` for the accessor and `dp(int)` for the size conversion. Separate names also stop a mistyped argument from silently resolving to the wrong overload. I considered keeping `ges8` as a deprecated wrapper that forwards to the new methods. That would keep the old name alive and leave mixed call sites. Since the callers I know of are inside this project, a straight rename across all of them is cleaner. I still need to search the whole tree, including files I have not opened yet, for any remaining `ges8` reference before I drop it.

Behaviour must stay identical. The casts to `Activity` in `openMenu`, `KeyguardDisabler`, `BluetoothScanReceiver` and `HeartRateSensor` stay as they are, because the accessor returns the same object as before. The `contextRegistered` guard in `ToggleRowView` is untouched. The fixed divider height of 4 and the other literal pixel values are not passed through the conversion today, and I am not changing that here. Both overloads have to be renamed in the same step. If only one is renamed, a leftover `ges8(int)` call could fail to compile, or a no-arg call could end up pointing at something unexpected.

For verification, the main check is that the project compiles with no `ges8` references left. Beyond that, a small test on `MIDlet` should pin down that `getContext()` returns the same context the old accessor did. It should also check that `dp(n)` returns the same pixel value the old one-argument form returned for the same input, for example 3 and 30. That shows the rename kept the scaling intact.